OrderPaymentRepository and the factory that builds it still depend on DocumentStore and ProfileStore from app.events. Callers now hand over DriverRepository and ItemRepository instead. The payment repository's wiring should accept and use these types so construction and the callbacks that read its stores keep compiling and working.

Right now the default branch of ProviderFactory builds OrderPaymentRepository by casting firstProvider.get() to DocumentStore and secondProvider.get() to ProfileStore, with thirdProvider.get() cast to VersionSource. The repository's constructor and its public documentStore and profileStore fields are typed the same way. The dependency is moving to DriverRepository and ItemRepository, so these casts would fail or stop compiling. I retype the constructor parameters and fields in OrderPaymentRepository, change the imports and casts in the factory, and update each place that uses those types. That means the SwitchCallback local that calls save and addDocument, and the DispatchMapper case that calls clear.

I keep the field names documentStore and profileStore so the callers that read them by name keep those names. Renaming them would widen the change for little gain. The new types must still provide save, addDocument and clear, which probably holds but needs a check. A test should build OrderPaymentRepository through the factory's default path with the new provider types, without a ClassCastException. It should also confirm SwitchCallback still picks save when content is non-null and addDocument when it is null.